The download-ID column in the SCO table is misspelled as DONWLOAD_ID in the database schema. Anyone querying the database directly, or tooling that expects a conventional name, hits the typo. The column should be named DOWNLOAD_ID so the stored schema is spelled correctly and matches what people expect.

DmScoDao is a greenDAO-style DAO. It declares the Property at index 4 with column name "DONWLOAD_ID", and its create-table statement builds the same misspelled column. I want the physical column spelled DOWNLOAD_ID in both places, because the Property's column name drives the generated queries and must match the DDL. I am deliberately leaving the Java-side name alone: the constant DonwloadId and the entity field "donwloadId" keep their spelling. Renaming them would ripple into DmSco, its getters and setters, and every caller, and fixing the schema does not need that.

The risk is existing installs. Tables created with the old name still have DONWLOAD_ID, and queries against DOWNLOAD_ID would fail on them. So I still need to check the schema version and the upgrade path, probably with a version bump plus a drop-and-recreate or a column migration. The entity annotations and the generator config should also get the same rename so a regeneration does not bring the typo back. A test should create the table fresh, confirm the column is DOWNLOAD_ID, and round-trip an insert and load of donwloadId.